The alignment view leaks its once-per-second sampling timer: it keeps running after the owning screen is destroyed, wasting work and holding onto the view. Separately, the "aligned" tolerance zone behaves differently across screen densities, and on high-density devices it is probably too forgiving. The timer should stop when the lifecycle ends, and alignment detection should feel consistent across devices.

Right now a SamplingState is created in a local val (frequency) and its timer is scheduled with scheduleAtFixedRate every 1000ms from the start. Nothing ever cancels that timer. onPause only calls orientationSensor.unregisterSensors(), so the sampling task keeps firing after the owner goes away. I'll keep a reference in a private nullable samplingState field, assigned where the state is created, and cancel its timer from a new ON_DESTROY lifecycle handler. That sits next to the existing onPause handler. I'm not cancelling in onPause because the timer is set up only once. A java.util.Timer can't be rescheduled after cancel(), so cancelling on pause would leave sampling dead after resume. The field is nullable and the call uses safe calls, so destroy is harmless even if the state was never created.

The alignment test compares dx and dy, which come from angleToScreen and are probably in pixels, against zoneRadius = halfHeight * 0.04f. A denser screen with a similar visual size therefore gets a larger tolerance in pixels. I'm dividing zoneRadius by displayMetrics.density so the zone narrows on denser displays. The nearby comment still says "<4% of half the view height", and that no longer holds, so it needs updating. A test should check that onAligned and onMisaligned still fire only on transitions with the new radius. It should also check that no sampling task runs after ON_DESTROY.